Editing slots through editSlot fails when the target component is not exactly a Schedule or a HolidayCalendar. The schedule branch and the holiday-calendar branch both cast the component to one concrete class. An OSSHolidayCalendar, or any other component sent down the schedule path, fails on that cast before the slot is edited. Users need editSlot to write holiday dates into OSS holiday calendars the same way it does for ordinary ones, formatted with that calendar's own DateFormat setting.

In editSlot, when dispatched is true, the schedule branch casts comp to Schedule. Its only use of the result is to reach type.slots and call changed, and both of those live on Component. The holiday-calendar branch casts comp to HolidayCalendar. It then reads holidayCalendar.DateFormat twice, when it calls writebuffDate for the start date and again for the end date. Any component of another class that reaches these branches, such as an OSSHolidayCalendar, probably throws a cast error. The Schedule cast also restricts which components can pass through that branch for no reason.

In both branches I will hold the reference as a plain Component, because slot lookup and changed(slot) need nothing more specific. The one field that does need a concrete class is DateFormat. I will read it once, before the buffer is written, into a local byte. If comp.type equals easyioEnergy KitConst.typeOSSHolidayCalendar I cast to OSSHolidayCalendar, and otherwise to HolidayCalendar. A shared interface or base class holding DateFormat would be neater, but that means changing other classes. A type check on the kit type constant keeps the work inside this file. The two writebuffDate calls then take the local value. The wildcard shifting, the 0xffff end marker and the range separator stay as they are.

I still need to check two things in the other classes. The DateFormat field must be named the same in both classes, and its value must fit in a byte. A test should edit a date range on an OSSHolidayCalendar and on a HolidayCalendar, each with a non-default DateFormat, and confirm that each buffer is formatted with its own component's setting. It should also cover the single-date case, where the low 16 bits of value are 0xffff.